When the exam timer runs out and nothing has been answered, the forced-submit confirmation sends nothing and leaves the exam screen open, so the exam never ends. Also, if the server refuses a submission with code 1000 but gives no message, the user sees nothing at all. The exam should close at time-up even with no answers, and every refused submission should give visible feedback.

Today submitPaper builds a request only when myAnser is non-null and non-empty. Otherwise it returns without sending, and the page stays open. The time-up dialog's onConfirm just calls submitPaper(false), so an unanswered exam hangs on the screen after the clock expires. In onFailure, only code 1000 with a non-empty msg gets a dialog. Every other case falls through silently. For network-level failures, RequestCallbacks probably already toasts, but I still need to confirm that.

I'd rather not make submitPaper itself finish on empty answers. The manual submit path also uses it, and staying open there is reasonable because the user can still answer. So after submitPaper(false) in the time-up onConfirm, I finish() when myAnser is empty. That relies on myAnser being initialized by then, which I should check, since submitPaper guards against null. When there are answers, the existing success path still handles the outcome. For a code 1000 refusal with no message, I add a toast, "交卷失败". I'll update the comments to match.

Tests should pin down two things. Time-up with no answers should close the activity without a request. A code 1000 failure with an empty message should produce the toast while the page stays open.